Typing more reward points in the cart than the member may use is accepted as-is. The oversized figure reaches the server, the total does not follow, and checkout does not open. The entry should be cut to the cart's point cap, the amount should follow it, and checkout should go through with the capped points.

Today setupPointInputListener adds an inline TextWatcher to pointsIlv. On each afterTextChanged it parses the text with toIntOrNull, falls back to 0, and writes the value into onlineUsePoints or fastUsePoints depending on currentCartType. Nothing caps the figure. A typed 9999999 goes straight into the view model, the server refuses it, and the cart is stuck. The cap already exists per cart as onlineMaxPoints and fastMaxPoints, so the fix is to clamp to the cap of the cart on screen.

Clamping means writing back into the field from inside afterTextChanged, and that re-enters the watcher. The shared SwitchingTextWatcher, with its kind 4 for this field, probably already handles that guard. So I will hand it the fragment and drop the inline class along with the Editable and TextWatcher imports, rather than add clamping logic here. I still need to check that kind 4 keeps the empty or non-numeric means 0 rule and the choice between online and fast by currentCartType. The cart test should pin this down: type 9999999, expect the field to read 359, the amount $838, checkout to open, and the server totals to carry reward_currency_amount 359.